The activities, including TestCollectListActivity, refer to view ids through R.ViewIds instead of Android's standard R.id class. The ids should resolve through the usual generated resource class so that the views bind to their layout ids and the project builds.

TestCollectListActivity binds its title TextView, Toolbar, SuperRecyclerView and LoadingLayout with @BindView annotations that point at R.ViewIds constants. The same pattern runs through SchoolNewsInfoActivity, FileDisplayActivity, ExamTicketActivity, MokaoWriteOrderActivity and others. It even appears in the ButterKnife binding class for this activity and in plain findViewById calls in AboutActivity. Android generates view ids under R.id, so R.ViewIds is the odd one out. I probably should not add an R.ViewIds alias to paper over it. Pointing every reference at R.id is the direct fix.

Here I only swap the four annotation arguments and keep the id names, including the misspelled tille_toolbar_tv, since the layouts define them that way. The generated TestCollectListActivity_ViewBinding has to use the same ids, or it will diverge. The switch cases in the click handlers also need to move to R.id. Whether those constants are final enough for case labels still needs a look. A grep for any remaining R.ViewIds across the project, plus a successful build, is the check. At runtime, each bound field should be non-null after bind.